The auto-load-more footer's layout params pass the bare number 1 as their gravity, with a comment to explain what it means. That magic number makes the footer's centering hard to read and easy to break. The footer should stay centered horizontally, and its intent should be clear from the code alone.

In createAutoLoadMoreFooter I build a FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a literal 1 for gravity. A comment is all that says 1 means Gravity.CENTER_HORIZONTAL. The value is right, but a bare integer can't be checked at a glance, and the comment could drift out of sync with the code. I'll pass the named constant Gravity.CENTER_HORIZONTAL instead, which means adding the android.view.Gravity import. The comment then has nothing left to explain, so it goes. I prefer the framework constant over a local named constant because the framework one is the source of truth and is what readers expect. It's the same kind of cleanup as swapping raw API levels like 16 for Build.VERSION_CODES.JELLY_BEAN elsewhere.

Behavior doesn't change. CENTER_HORIZONTAL is 1, so the params get the same gravity value as before. Width and height stay untouched. The rest of the footer setup, including setTextColor with mHeaderFooterTextColor, stays the same. Other literal gravity values in the file probably deserve the same cleanup, but that needs a look. A test could create the footer and assert that its layout params' gravity equals Gravity.CENTER_HORIZONTAL.